In the SOS emergency contacts screen, a photo picked for one contact carries over to the next one. If I add a contact with a photo, then open the add-contact dialog again and cancel the camera, the new contact is saved with the previous contact's picture. Each new contact should start with no photo, so contacts don't silently share someone else's picture.

In SosEmergencyContactActivity, `uploadFile` is a field that survives between dialogs. `AddContactsDialog()` builds a fresh Dialog but never clears it. The camera branch of onActivityResult (case 2) also reassigns `uploadFile` to a new File before checking exists(). So the behaviour after a cancelled capture depends on stale state, and across dialogs the earlier photo is probably what gets uploaded for the next contact. I reset `uploadFile` to null whenever the add-contact dialog opens. In the camera result, I build a local `photo` and assign it only when it exists, so a cancelled capture keeps whatever was chosen earlier in the same dialog. I prefer this to clearing on save, because saving can fail or be skipped, while opening the dialog is the one entry point that defines a fresh contact.

The test in SosTest follows that path. After the earlier additions it opens the dialog again and chooses camera (item 1). It grants the three permissions for request 100, checks that ACTION_IMAGE_CAPTURE starts, and returns RESULT_CANCELED. It then adds "Eva" and asserts that the fourth stored contact's "picture" is the empty string. The gallery path probably needs a look for the same pattern.